If lines.yml can't be parsed, the plugin logs an error and carries on with no lines. The first change made afterwards, such as adding a line, saves over the file and wipes out every line it held. A broken file should be kept intact so its lines can be recovered. Separately, line codes containing a dot should be refused, because a dot turns the code into a nested path in the file.

When the plugin loads lines.yml, it reads it into a fresh YamlConfiguration. If the load throws, it logs two SEVERE messages and continues with an empty configuration, so it ends up with no lines. Later saves probably rewrite lines.yml from that in-memory state, which means the unreadable original is silently replaced. The simplest protection I can see is to rename the broken file, inside the catch, to a name with the same prefix, a current-millis timestamp and a .broken suffix, and log that new name if the rename succeeds. I prefer this to refusing all saves afterwards: it needs no state flag, and the plugin keeps working normally from an empty line set. If the rename fails, I still only log the original error, which is no worse than today. The timestamp stops repeated failures from clobbering an earlier kept copy.

Unrelated to loading, "transit add" should reject a code containing ".", because the codes are used as top-level keys and a dot would nest one under a path. A test should write malformed YAML to lines.yml, then add a line and stop the plugin. It should then check that exactly one .broken file exists and that its contents match the original bytes.